Both constructors of the ContactPopMenu popup still cast every result of view.findViewById to TextView or ListView. With the current generic findViewById, those casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the two nearly identical constructors harder to read and maintain. I want the view lookups in both constructors written without the needless casts. The popup must look and behave exactly as it does now, including the close and submit click handling, the counters, the list, and the call to LoadDate.

Each constructor inflates R.layout.lorvivo_catcontact. It then looks up zuotik_close, cnt_anwer, cnt_wrong, cnt_notanwer, expandableListView and zuoti_submit, casting every lookup explicitly to TextView or ListView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast does nothing at compile time and only earns a redundant-cast warning. The problem is purely readability and lint noise; nothing functional is wrong.

The fix is to drop the casts and let the declared types of the local variable and the fields drive inference. zuotik_close is a local declared as TextView, so it infers cleanly. For the fields, inference relies on their declarations, which presumably are TextView for the counters and zuoti_submit and ListView for mExpandableListView. I should confirm that before relying on it. I considered pulling the duplicated body of the two constructors into a shared helper, since the code practically asks for it. I'm leaving that alone to keep this a behavior-neutral cleanup. The second constructor also sets chapterId before inflating, and I'd rather not reorder anything around LoadDate now.

The main edge case is the layout itself. If the XML types don't match the field types, a ClassCastException would occur at the assignment either way, so removing the explicit cast doesn't change runtime behavior. I need the minimum compile SDK to support generic findViewById. Otherwise the uncast assignments will fail to compile, and I should check that in the build configuration. No other code needs to change. For a test, constructing the popup through both constructors should still inflate, wire the close and submit listeners, and populate the list. A simple instantiation check against the real layout is enough to pin that down.